The camera upload service binds to the transfer service and listens for its upload broadcasts, but the code for both lives in types with unclear dollar-sign names that are not defined next to the service. Nobody can read or change that code here, and it needs a check whether it builds at all. When the service connects, uploads queued before it was bound should go out under the camera account, and only once. Each finished photo upload should be recorded exactly once. Both behaviours should be written out, readable, in this service.

Today `onCreate` builds the `PhotoUploadManager`. It sets `transferConnection` from a type called `CameraUploadService$1` and `uploadReceiver` from `CameraUploadService$2`. It then binds `TransferService` with `BIND_AUTO_CREATE` and registers the receiver with `LocalBroadcastManager` for `TransferService.BROADCAST_ACTION`. I can't tell from those names what either object does, and it needs a look whether they resolve to real classes at all. The service's upload flow really depends on what happens inside them, so I want that behaviour spelled out in this file.

The connection casts the binder to `TransferService.TransferBinder`, which is only valid for the local service. It stores `binder.getService()` in `transferService`. It then walks `pendingUploads` and calls `addTaskToUploadQue` for each entry with `cameraAccount` and the entry's repo ID, repo name, target dir, local path, `isUpdate` and `isCopyToLocal`. Afterwards it clears the list, so a reconnect doesn't queue the same files twice. On disconnect it sets `transferService` back to null.

The receiver drops broadcasts while `transferService` is null, because there is nothing to look task info up in. It also drops them when the `type` extra is missing. For `"uploaded"` it reads `taskID`, which defaults to 0, and fetches the `UploadTaskInfo`. If that info isn't null, it calls `photoUploadManager.onPhotoUploadSuccess` with the repo name, repo ID and the file name cut from the last slash onward, so the leading slash stays.

I'll write both as private static nested classes that hold an explicit reference to the service. A lambda won't do. `ServiceConnection` has two methods, and `BroadcastReceiver` is an abstract class. An anonymous inner class would work, but it would hide the outer reference. Named classes also match what I'm doing in the sibling files, such as the storage receiver in the file chooser, the folder observer in the loader and the check listener in the dir adapter. Because the classes are nested, they can still reach the service's `transferService`, `pendingUploads`, `cameraAccount` and `photoUploadManager` through the reference they hold.

Some edge cases need thought:
- **Repeated broadcasts.** The same upload may be broadcast more than once. The receiver therefore keeps a list of local paths it has already recorded and returns early on a repeat. That list lives as long as the receiver, and lookups are linear, which should be fine for the number of photos per session.
- **Uploads during a disconnect.** A broadcast that arrives while the service is disconnected is simply lost, and I accept that here.
- **Paths without a slash.** `substring(lastIndexOf("/"))` relies on the path containing a slash. Local photo paths are probably absolute, but I want to confirm that where they are produced.

For other work, I need imports for `ComponentName`, `Context`, `UploadTaskInfo` and Guava's `Lists`, and Guava is probably already a dependency, but that needs checking. I should also check that `onDestroy` still unbinds the connection and unregisters the receiver with the same instances.

Tests should cover the following:
- **Connecting.** Every pending upload is queued with the camera account, the list ends up empty, and a second connect queues nothing.
- **Disconnecting.** `transferService` is set back to null.
- **Ignored broadcasts.** The receiver does nothing when the service is unbound, when the type is null or another value, and when the task info is null.
- **Recording uploads.** A repeated `"uploaded"` broadcast for the same path records only once. The name passed on keeps its leading slash, so "/sdcard/DCIM/a.jpg" gives "/a.jpg".